TotalsOptionsDialog still calls the old base-class helpers for opening the date-range chooser and for getting the data context used to look up the logged-in employee. The base classes now use different names, so the dialog must be updated to compile and keep working alongside the other fragments and dialogs.

In TotalsOptionsDialog's onClick, tapping dateRangeText calls showDateRangePicker. It passes nulls when allDates is set, and otherwise tax.getStartDate() and tax.getEndDate(), with false in both cases. Tapping employeeText passes DataAccess.getLoggedInEmployee(getRealm()) as the preselected employee. The shared base classes are moving to one vocabulary. The date chooser becomes showSearchOptions and the data context becomes getSession(). Sibling classes such as TipListFragment, EmployeePerformanceDialog and PackageItemDialogFragment are being moved to those names too. So the old calls here would probably no longer resolve.

I am only renaming the calls, not restructuring. The arguments stay the same, including the null/null "all dates" case and the trailing false. The start and end time pickers and the run button stay as they are. I still need to check whether this dialog overrides the date-range callback, because EmployeePerformanceDialog renames onDateRangeChanged to onDateRangeSelected. If it does, the override has to follow, or the selected dates will silently stop arriving. A test should open the chooser from both allDates states and check that the employee dialog preselects the logged-in employee.